Permission callbacks in the playlist manager and location search never seem to hear the user's answer when the system dialog is shown. Permission names are also muddled between the two helpers. Callers should get one reliable result, under consistent names, once the user answers.

In onStart the playlist manager checks WRITE_EXTERNAL_STORAGE with PermissionRequest2.isGranted and asks through request(Callback) with an onResult override. The requester calls the callback at once only when everything is already held. Otherwise it hands off to ActivityCompat.requestPermissions, so the answer probably reaches only the activity's onRequestPermissionsResult and never the callback. The interface is being reshaped into hasPermission, requestPermissions(Callback) and Callback.onPermissionsResult, so this call site has to move to those names. SearchLocationActivity has to move off withListener/ResultListener in the same way.

To fix delivery, I keep the callback pending in BasePermissionRequester. A headless fragment asks for the permissions and forwards the answer to the requester, then to the activity as before, so existing activity handlers keep working. I prefer this to making every activity route results by hand. The callback is answered once and then cleared. A cancelled request, which comes back with empty arrays, counts as not granted. The pelvivio PermissionChecker, by contrast, takes the name isGranted, so MusicPlayerWidget needs updating too.

Tests should check three cases. The callback fires at once when all permissions are already held. It fires exactly once after the dialog, with false if any permission is denied or the request is cancelled. The activity still receives onRequestPermissionsResult.